After five wrong passwords on a phone number, logging in with the correct password should be refused with the message "密码错误次数过多，请找回密码" and the app should stay on the login screen. After the password is reset through the forgot-password flow, logging in should work again. A test should cover this lockout.

The login tests already drive a phone step, password entry and the message dialog against the stub server. They probably do not cover what happens after repeated failures. I want a test that sends five wrong-password login requests for a fresh number, each answered with code 202. Then, through the real login screen (phoneStep, then enterPassword with the right password), it checks that the dialog's tv_show_message_dialog text is the lockout message and that no activity is started.

The second half proves the lock can be cleared. The test goes through the three forget-password requests: send the SMS, verify the code and store the returned token in prefs, then set "abc123", which should return 100. A direct login post should then also return 100. I use raw posts for the reset rather than driving its screens, which keeps the test focused on the lockout. The stub server probably needs to count failures per number and reset that count when the password is reset, and that still needs a look.